The LiveData helpers (distinctLiveData, filterLiveData, zipLiveData, zipWith, observeUntilTrue and observeUntilTrueFn) take and return raw LiveData, Function1 and Observer. Every caller loses the element type. Results have to be cast back by hand, and predicates and observers receive a plain Object. A mistake only shows up at runtime, and Kotlin callers see platform-raw types. Please make these helpers carry the element type, so that a LiveData<T> goes in and a LiveData<T> or LiveData<Pair<T, U>> comes out. Their observable behaviour must not change, since existing callers depend on it.

Today every public method in LiveDataExtensionsKt is written against raw types. distinctLiveData and filterLiveData accept a bare LiveData and return a bare LiveData. zipLiveData and zipWith return a raw LiveData whose values happen to be Pair objects. observeUntilTrue and observeUntilTrueFn hand an Object to both the until function and the observer. Nothing is wrong at runtime, but the signatures throw away exactly the information callers need. That is probably why call sites are full of casts. It also matters more now that Resource is becoming Resource<out T>, because a LiveData of resources should stay typed all the way through these helpers.

The fix is to put type parameters on the method signatures only. distinctLiveData and filterLiveData become generic in T and return LiveData<T>. zipLiveData and zipWith become generic in T and U and return LiveData<Pair<T, U>>. The two observeUntilTrue variants take LiveData<T>. For the predicate and until functions I use Function1<? super T, Boolean>, so a predicate written against a supertype still fits. observeUntilTrueFn's observer gets the same treatment with Function1<? super T, Unit>. For observeUntilTrue I keep the observer as Observer<T>, which is the plain match for the LiveData it watches. Inside the anonymous classes, the filter's handle method and both onChanged overrides take T, and the generic invoke bridge in the filter casts its Object argument to T before calling handle.

I could also rewrite the bodies with typed MediatorLiveData instances and a typed liveData2, but I'm leaving them raw on purpose. The mediators are still created as raw MediatorLiveData and returned through the generic signature, which is an unchecked conversion. The bodies already work, and touching them risks changing the subtle semantics documented in the comments. Because of erasure, the only risk from the raw interior is an unchecked warning, not different behaviour. Keeping the change at the signature level also keeps it small and easy to review.

Those semantics have to survive exactly. distinctLiveData always passes the first value, even null, and after that drops a value equal to the last one. filterLiveData unboxes the predicate's result, so a predicate that returns null still throws NullPointerException. Rejected values are dropped and the mediator keeps its previous value. zipLiveData follows its documented example: nothing goes out until both sources have sent something, and after that each new value pairs with the latest from the other side. In both observeUntilTrue variants, until is evaluated before the observer runs, the observer also receives the matching value, and only a true result removes the observer. Since the generics are erased, none of this should move, but the cast added in the filter's invoke is unchecked and never fails at that point.

Callers that currently cast the results can probably drop those casts. Java callers that pass raw types will keep compiling with unchecked warnings. Kotlin callers may now have type inference pick T from the source, and a few call sites that relied on Object-typed lambdas probably need a look. The Resource generics change alongside this, so call sites zipping or filtering LiveData of Resource should now typecheck without help.

A test should pin down the behaviour above against typed sources: the first null passes through distinctLiveData and a repeat is dropped; a rejected value leaves the filtered mediator's value unchanged; a null predicate result throws; zipLiveData reproduces the documented example, including the pair (2, "x"); and observeUntilTrue delivers the matching value and then stops receiving. Beyond the runtime checks, a typed call site that compiles without casts is the real proof of the change.